Searching quickly several times in a row can leave the screen showing results for an earlier query. Each new search starts its own request, and an older one may finish last and overwrite the newer results. The loading indicator can also clear too early. Only the results of the most recent search should ever be displayed.

Today the search function sets searchQuery, then fires a fresh viewModelScope.launch whenever dataSourceManager.dataSourceServer is set. That coroutine sets _loading to true, touches the search history through searchHistoryDao, runs the search (the artist part logs "artist search failed" on error and yields null), and finally writes _searchData and clears _loading. Nothing tracks the earlier coroutines, so two can run at once. Whichever finishes last wins, even if it belongs to a stale query. The first one to finish also sets _loading to false while the newer search is still running.

I will keep a reference to the running coroutine in a Job field and cancel it before launching the next. Cancellation alone is not enough. The lookup code catches exceptions, and a catch-all there may swallow the CancellationException and carry on. So right before publishing I will call ensureActive(), which stops a cancelled coroutine from writing _searchData or _loading. I am not switching to a flow with flatMapLatest, because the launch structure already fits this call. A test should fire two searches with the first one delayed, then check that searchData holds the second query's results and that loading ends as false.